When a trade call fails, many screens pick the toast text with their own copy of the same check: the server's "msg" if it is there, otherwise the generic network error string. These copies have already drifted apart. Some test for null, some test the key, and some cast where others call toString. Every screen should show failure text the same way, and the rule should live in one place.

In RegActivity both failure branches currently build the toast with resultMap.get("msg") != null, cast it to String, and fall back to R.string.network_except, with a comment explaining that a failed call's empty reply has no msg. LoginActivity, AtyChangePwd, AtyMyStock, the coupon, delivery and order tasks all inline their own variant. AtyMyStock and AtyChangePwd use containsKey, so a present but null "msg" would be shown as a null toast. The casts would also break on a non-String msg. I'm adding replyMessage(Map<?, ?>) to AtyBase, which all these activities extend. It returns msg via toString, or getString(network_except) when msg is null.

I'm putting it on the base class rather than in a static util because the method needs getString from the Activity. The helper tasks reach it through their activity reference, and their now-unused R imports go away. The Log lines in the order tasks still cast msg, and I'm leaving those alone. A test should check that a reply with a msg shows that msg, and that a reply with a missing or null msg shows network_except.